The scary voice filter has no check that it behaves on loud input. Its output is 16-bit, and its echo is added on top of the pitch-shifted signal, so a tone near full scale could push the mix past the 16-bit limits. An overflowing sample then wraps to the opposite sign and is heard as a harsh click or crackle. I want a test that feeds the scary filter a loud 440 Hz tone, around 0.9 of full scale, and fails if any output sample wraps. That way the behaviour is pinned down and cannot quietly regress.

Today the test helper `filter(filterId, toneBuffers)` always builds its input as a 440 Hz sine at a fixed amplitude of 12000. It feeds the filter BUFFERS buffers of 1024 stereo frames, the first toneBuffers of them carrying the tone, and returns the left channel of the output as floats. That amplitude leaves plenty of headroom, so none of the existing tests comes close to full scale. A mixing step that adds the echo without guarding against overflow would pass all of them.

I'm giving the helper a level argument that replaces the hard-coded 12000 in the sine expression. The three existing calls, the chipmunk filter, the echo filter and the first-pass scary filter, pass 12000 explicitly, so they keep exactly the input they have now. The echo test's expected peak of 0.4 × 12000 / 32768 still matches its input. A separate helper just for loud input would duplicate the listener, latch and buffer-feeding setup, so one parameter is the smaller change.

The new test runs filter 105 at 29491, which is roughly 0.9 of 32768. The question is what to assert. Checking that each sample lies within ±1 tells me nothing, because the output comes back as 16-bit values and any decoded short is in range by construction. A wrap shows up instead as a sudden jump: a sample near +1 followed by one near −1, or the reverse, a change of close to 2. A smooth 440 Hz tone, even pitch-shifted and with its echo mixed in, moves by only a small fraction of full scale between neighbouring samples. So I assert that every adjacent pair differs by less than 1f and report the index where it fails. If the filter clamps instead of wrapping, the tops of the waveform go flat, which is a distortion but not a jump, so this check correctly still passes.

This test only exposes the problem if it exists. Whether the scary filter's mixing currently saturates or lets the sum overflow still needs a look in the filter itself. If it wraps, that code needs a clamp to the 16-bit range before the samples are written out, and this test is what will prove the fix.